The presenters still take the old `StateManager` as their state-manager dependency. The presenter base classes now expect the activity state manager from the presentation layer, so `SimpleSessionPresenter` no longer lines up with its `ActivityPresenter` parent. The presenter needs to depend on the same state-manager type as its base class so the wiring compiles and stays consistent.

`SimpleSessionPresenter` imports `com.torrodex.coach.articles.state.StateManager`, takes it as the `stateManager` constructor argument, and passes it straight up to `ActivityPresenter`. `ActivityPresenter`'s constructor now takes `com.torrodex.coach.presentation.manager.state.ActivityStateManager` and forwards it to `BasePresenter`. So the old type either fails to match or leaves an inconsistent dependency. The cleanest fix is to change the import and the parameter type to `ActivityStateManager`. The presenter only forwards the value, so nothing else in its body should care.

I could add an adapter or a type alias that keeps the old name. But the sibling presenters (`HeightPresenter`, `AdviceListPresenter`, `LiveMapPresenter` and others) all switch directly, so I'll do the same. The class is `@Inject`, so Dagger has to be able to provide `ActivityStateManager`. That binding probably lives in a module that needs checking. A compile of the DI graph, plus any presenter test that builds `SimpleSessionPresenter` with a mock of the new type, would confirm it.